Some names in the ad-handling code of the app-list activity are misspelled. The flag that tracks a return from the interstitial spells "ad" as "add". The helper that builds banners is spelled "Baner". One comment also reads "fullscreen add". The local banner variable uses an "m" prefix, which normally marks a member field, not a local. These typos make the code harder to search and read, and someone might think "add" is about adding something. The names should be spelled correctly and follow normal conventions. Behaviour must stay exactly the same.

The activity keeps a private boolean, fromFullscreenAdd. The interstitial's onAdClosed callback sets it to true. onResume checks it to skip the start-count and ad logic once, then resets it to false at the end. A private helper, createAndShowBaner, builds a SMART_BANNER AdView for a given unit id, starts loading it, and returns it. onCreate uses it for the main banner. onResume uses it again for the loader banner when bannerLoaded is false. Inside that helper the local AdView is called mAdView, even though it is not a field.

None of this is a logic problem. The issue is naming. "Add" where "ad" is meant is confusing next to calls like addView, because a reader may think the flag is about adding a view. "Baner" is just a typo, and it makes the helper hard to find by searching for "banner". I will rename the flag to fromFullscreenAd, the helper to createAndShowBanner, and the local to adView. I will also fix the "load fullscreen add" comment. A larger restructure, such as pulling the interstitial handling into its own class, is outside this task, so I am deliberately sticking to renames.

Both the field and the method are private, so every reference sits inside this class. For the flag that means the declaration, the check in onResume, the reset at the end of onResume, and the assignment in onAdClosed. For the helper it means the definition and its two call sites. If I miss any of these, the code will not compile, so the compiler confirms the rename is complete. The local variable stays inside the helper. Nothing reads these names through reflection or layout XML as far as I know, though a quick project-wide search for the old spellings is still worth doing. The resource names, such as banner_ad_unit_id and loader_ad_banner_resource_id, and the storage keys stay as they are. Preference data keeps the same keys, so stored start counts are unaffected.

Behaviour must be identical, so no new test is strictly needed. If one exists or gets added, it should check that after an interstitial closes, the next onResume does not increment or act on the start count. The onResume after that should go back to normal counting. That pins down the flag's set-then-reset cycle through the renamed field. It is also worth confirming that both banners still attach: one in onCreate, and one in onResume only while bannerLoaded is false.